In LingFragment, the field that holds the category id is named `type`, but it is only ever sent to the goods list request as the "cid" parameter. The name misleads anyone reading the request code. It should carry a name that matches its meaning. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

Right now LingFragment reads the "type" entry from its arguments in onCreateView and stores it in a field called `type`. Both getData and the paging request then put that value into the map under the "cid" key before posting to Urls.GOODSLIST. So the field is really a category id, but its name suggests some other kind of classifier. That makes it harder to read next to fragments like AllFragment, which handle `cid` and `type` as separate things. I'll rename the field to `cid` and update its three uses: the assignment from arguments, the map in getData, and the map in the paging call.

I'll keep the argument key "type" as it is. Whatever creates this fragment probably puts the value into the bundle under "type", and changing the key would mean tracking down and changing those callers too. That is a separate change and outside a pure rename. The request parameters, their values and the flags stay the same, so a test only needs to confirm that both the first request and the paged requests still send the argument value as "cid".